The shopping list screen has no end-to-end coverage of how a recipe's ingredients are laid out. Adding a recipe should list each ingredient under its shopping category's readable name, such as "Fruit and vegetables" or "Dairy and eggs", in a stable order. Ticking an ingredient should move it under the "you have" section, and unticking it should put it back under its category. The clear button on a row should appear only while a name is being edited. Both list adapters also need to treat divider rows as plain rows rather than as ingredient items.

Both list adapters, the plain one and the by-recipe one, map the header view type to `HeaderViewHolder` and the empty type to `EmptyViewHolder`. Every other type, apart from the by-recipe adapter's recipe header, falls back to `ItemViewHolder`, and that includes `ShoppingListViewTypes.TYPE_DIVIDER`. A divider row is probably inflated from a layout without the item's views. Binding it as an item is then at best pointless, and it could surface item parts or fail on missing ones. A divider carries no data, so I'll route `TYPE_DIVIDER` to `EmptyViewHolder` in both adapters. A dedicated divider holder would add a class that does nothing the empty holder doesn't already do. I'll also update the doc comment on `ShoppingListAdapter.createViewHolder` so it names divider rows.

The existing `ShoppingListScreenTest` covers additional items but not recipe ingredients. I want a short way to put a recipe in place. I'll write a recipe into the backend's "recipes" state, with one ingredient group whose `ingredientNotation` and `localId` are the ingredient name. It also gets an ingredients list whose `shoppingCategory_ref` points at a category. Then I run `AddRecipeToShoppingListUseCase` and `FlushSyncQueueUseCase` and block on both. After that I settle until every ingredient name shows on screen. To check order, I'll pull the quoted strings out of `shown()` in sequence. I'll drop everything before the first expected category header, so unrelated chrome above the list doesn't make the test fragile.

The first test adds a soup with tomatoes under `ShoppingCategory-rpf-1` and cream under `ShoppingCategory-rpf-3`. It expects "Fruit and vegetables", tomatoes, "Dairy and eggs", cream, in that order. That pins both the category-name resolution and the grouping. The same test asserts that the row's `closeButton` is not shown, because the clear control belongs only to editing.

The second test adds lettuce and feta, then clicks the first row's `itemCheck`. It settles until the `shopping_list_you_have` string appears and expects "Dairy and eggs", feta, you have, lettuce. This proves the ticked item leaves its category and sits under the "you have" section after the remaining categories.

For unticking I can't reuse the first-row lookup, since the ticked row has moved. Instead I'll scan the recycler's children for the single checked `CheckBox` and click it. Requiring exactly one checked row also guards against a stale duplicate. After settling until "you have" is gone, the original order should come back: "Fruit and vegetables", lettuce, "Dairy and eggs", feta. One edge is that a child may lack `itemCheck`, such as a header or a divider. The lookup has to tolerate nulls, which is why I match on `isChecked == true` rather than assuming every child has a checkbox.